The helper that builds an AudioRecord on a background thread has two problems. First, the minimum buffer size is worked out once from the first call's sample rate, channel config and format, then reused for every later call, even when those parameters differ. A second call with another configuration can get a buffer sized for the wrong format. Second, if the waiting caller is interrupted, a record the background thread creates afterwards is simply dropped and never released, so it can keep holding the microphone. Each call should be sized for its own parameters, and an abandoned record should always be freed.

Right now `createAudioRecord` hands its work to a lambda that runs on another thread. That lambda fills a one-element `audioRecordRef` array, and the calling thread waits on a `CountDownLatch`. Inside the lambda, `minBufferSize` is computed only when it is still 0. After that, the static field keeps whatever the first call produced. The field is also raised in place when it is at or below 4096, becoming 6144. So a value computed for one rate, channel and format is reused, possibly raised, for a later call with completely different parameters. The doc comment even describes this caching. The simplest correct behaviour is to call `getMinBufferSize` on every invocation with that invocation's arguments. I'll leave the field static and public, since other code may read it, but reword its comment and the comment about the raised size so they no longer promise persistence across calls.

The second issue is in the interrupt handler. When the waiting thread is interrupted, it restores the interrupt flag and sets `audioRecordRef[0]` to null. The background thread knows nothing about this. If it finishes later, it stores an initialized `AudioRecord` into the array, and nobody ever returns or releases it. There is also a narrower window where the record has already been stored but the caller still discards it, which leaks it the same way.

I'll add a one-element `abandoned` flag and guard both sides with `synchronized (audioRecordRef)`. In the catch block, the caller marks the work abandoned, releases any record already present, and clears the reference. On the success path, the background thread checks the flag under the same lock. It releases the record if the caller has gone, and otherwise publishes it. Because both sides use one lock, each ordering is covered: a record created before the interrupt is released by the caller, and one created after is released by the creator. Nothing leaks and nothing is released twice. A `volatile` flag alone would not close the check-then-store race. The failure branch, where the state is not initialized, is not touched. Whether it already releases its record still needs a look. Any other exit from the wait, such as a timed-out await, also needs checking, because only the interrupt path sets the flag.

Tests should pin down two things. Two consecutive calls with different formats should each size the buffer from their own parameters, so a second call's `minBufferSize` matches its own lookup and the raise to 6144. Interrupting the caller before and after the record is created should give a null result with the record released in both cases.